Several screen tests each keep private copies of the same plumbing. They send a report through the app's client and wait for its tracking number, list a report's attachments as the citizen sees them, find the newest dialog holding a view, read the notice banner text, and lay out a RecyclerView at a fixed size. The copies have already drifted, and every new test adds another. The report-map test should use the shared ways of doing these things that the other tests use, so that a fix to one round trip or screen helper reaches every test at once.

The report-map test carries its own helpers. `sendReport` calls `ApiServices.getShared().insertCookie` and keeps the tracking number in an `AtomicReference`. It then waits with `TestServer.waitFor` and hands the number to `listed`, which finds the report on the map. `attachmentsOf(cookieId)` makes the same kind of round trip through `getattachmentOfSentCookie`. The three static screen helpers come at the end. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that holds the view. `notice()` reads `R.id.tvError` from that dialog. `layOut` measures and lays out a RecyclerView at 480 by 800. None of this is specific to the map. The search-and-messages test and the attachment-lists test already do the same insert, upload and attachment-listing calls inline or in their own private helpers, and the search test already imports `notice` from `Screens`.

The cause is that each test grew its own copy, so the copies differ in small ways. The attachment-lists test builds the insert with an empty phone number and a list of uploaded attachment ids. The map test passes "09121234567" and an empty list. Sharing one helper means accepting one set of arguments. I am moving the report round trips into a test-side `Reports` class with `send`, `upload`, `moveOn`, `cartable` and `attachmentsOf`, each taking the context and queue. The screen helpers go to `Screens` as static imports, next to `notice` and `text`.

Another way would be a common base test class holding these helpers. The tests already use static utilities like `TestServer` and `Screens`, though, and a base class would tie unrelated tests to one hierarchy and its setup. Plain static calls that take the context and queue as arguments fit the pattern in place. They also work for tests whose host is an activity rather than an application context.

Now for the edge cases. `Reports.send` sends an empty phone field, where the map test used to send "09121234567". I need to check that nothing in this test, or in the map listing, depends on the phone number. The map tests only look up the report by tracking number, so probably nothing does. `send` waits for a non-null response model and then reads its tracking number. The old lambda read `r.getCookieTrackingNo()` inside the callback, so an error would have thrown there. Now an error leaves the model null and the wait runs until `TestServer.waitFor` gives up, which is a clearer failure than a null dereference on the callback thread. I pass `List.of()` for the attachment ids. `send` copies the list into a new `ArrayList` before handing it to the client, so an immutable list is fine.

In this file, `attachmentsOf` call sites become `Reports.attachmentsOf(context, queue, ...)`. `sendReport` shrinks to a call to `listed` with the tracking number from `Reports.send`. The private helpers go, and static imports of `dialogWith`, `layOut` and `notice` from `Screens` take their place. The `ShadowDialog` import goes too. `Screens` has to expose `dialogWith` and `layOut` with the same behaviour as the copies here. I still need to look at whether the `Dialog`, `TextView`, `View` and `RecyclerView` imports are used elsewhere in the file. `AtomicReference` stays, because `listed` still uses it. The other tests move to the same helpers, and the attachment-lists test drops its inline upload-and-insert loop.

This is a test-only refactor, so the existing map tests are what pin it down. They should pass unchanged. Kept attachments should still number one, the image width should still come out as the uploaded size, the type map should still read mp3=9, mp4=10, pdf=7, and reports sent through `sendReport` should still be found by `listed`. If any of them fails only after the switch, the phone-number difference or a behaviour change in the shared `Screens` helpers is the first thing to check.